The view binding classes look up their views through helpers with opaque one-letter names such as Utils.d and Utils.c. Reading them, you cannot tell what each call does or what fails when a view is missing. These lookups should read as named, self-describing calls, so the binding code is easy to follow and maintain.

In TextFontHolder's binding, mContainer, mFontNameTextView and mTextView are each filled by Utils.d. The call takes the root view, an R.id, a "field '...'" string and a target class. That pattern matches ButterKnife's required, typed lookup, and the comment beside PositionFragment's bindings explains it: a required lookup throws if the id is absent, and the quoted string names the member in the error. Utils.c, which takes no class argument, is the untyped variant. I am renaming each call to findRequiredViewAsType, or findRequiredView for the untyped one. That is the name ButterKnife users expect, and it says plainly that the lookup is required and casts.

This is a rename and nothing more. The arguments, ids, field strings and target classes all stay the same. The same rewrite has to go through every binding class: TextFontAdapter's HeaderHolder, GalleryAdapter, ImageDirectoryAdapter, PositionFragment, and StampCharacteristicsAdapter. StampCharacteristicsAdapter also needs its import changed from butterknife.c.d_2 to butterknife.internal.Utils. I still need to check the project for remaining uses of d, c or d_2. A test should bind each holder against its layout and confirm every field is non-null and of the declared type.